TimedAdLoader3 no longer matches the PlatformAdLoader base class. That class now exposes loadAd, positionId, adId and a renamed tag field in place of startLoad, slot, adKey and tag. The loader needs to line up with that API again so it compiles and keeps logging and loading as before.

TimedAdLoader3 overrides startLoad and calls super.startLoad(). Its logLoadEvent is marked @Override. That method logs through Logger.error using the inherited tag, slot and adKey fields. The base class API has moved: the entry point is now loadAd, and the fields are positionId, adId and a tag field with the unclear name lilI1II1I. logLoadEvent probably no longer exists on the parent, so keeping @Override there would break the build. The surrounding classes are being renamed the same way, for example AdLoadController reading logTag, placementId and adKey, and AdBidTask using AbstractPositionAdLoader.

The fix is a straight rename with no change in behaviour. I rename startLoad to loadAd and call super.loadAd(). I drop @Override from logLoadEvent but keep it as a plain public method, because callers may still use it. I swap the two field reads and pass them in the same order to the unchanged format string. The timing wrappers and the info log in the load path stay the same. Other PlatformAdLoader subclasses probably need the same rename, which still needs a check. A test should confirm that loadAd reaches the parent's load and that logLoadEvent formats positionId, adId and sourceId in that order.